When the "obratix.host" system property is set, cloud-save traffic still goes to the hard-coded cloud-storage server, and so does the static config URL. Tests and local runs need both to follow that host so they can point at a local stub server.

Today CloudStorageUtil.init builds its host list from a single literal URL and passes it to GSCloudStorage. Nothing in the application can redirect it. The cloud-storage test gets around this by calling GSCloudStorage.getInstance().init directly with the stub base URL, so the wrapper's init is never exercised. The application class already reads "obratix.host" and feeds Constants.setHttpList. The static URL in Constants is final, so that override cannot reach it either.

I'll make the cloud-storage host a mutable static field that defaults to the current literal. The application class then sets it to host + "/cloud-storage" when the property is non-empty. I'll also make the static-URL constant non-final and assign it the host. That is lighter than threading a host parameter through init, and init's public signature stays unchanged for callers. The field must be set before init runs, and the application's onCreate probably ensures that.

Pointing the static URL at the stub means the SDK's hot-config request now lands there. The stub server therefore needs a handler for that path. The tests should call CloudStorageUtil.init instead of the GSCloudStorage init, and they should check that the hot config is fetched once per start.